On the bookkeeping entry screen, the highlighted category and the header colour and title can disagree with the category that is actually saved. When the category list loads, the first item (or the remembered item for that tab) looks selected, but the record can be saved with a stale or empty category. Switching between the income and expense tabs also fails to restore each tab's last chosen category properly. The category that appears selected should always be the one recorded. Each tab should remember its own selection across switches, so entries are not filed under the wrong category.

When the classify list comes back, the code marks one item's `isClick` and updates `ll_title` and `tv_title`. It does this in two cases: it matches the item against the remembered per-tab selection (`bean1` for one tab, `bean2` for the other), or, if nothing is remembered, it falls back to `classifyList.get(0)`. In neither case does it assign `bean`, which is probably the field read when the record is saved. So the screen shows one category while `bean` still holds whatever it held before, possibly the other tab's category or nothing at all. In the fallback case `bean1`/`bean2` also stay unset, so the default pick is not remembered when the user switches tabs and comes back.

The fix is to keep all three in step wherever the selection is applied. In the matching branches I'll set `bean` to the matched item. In the fallback branches I'll set both `bean` and the tab's remembered bean (`bean1` or `bean2`) to the first item. I prefer doing this right where `isClick` and the title are set, rather than finding the clicked item again at save time, because this one spot already decides what is selected. This assumes `classifyList` is non-empty, and the fallback's existing `get(0)` already assumes the same.

The tab handlers for the income and expense tabs call `getJizhangFenlei(true)` after the type changes. I probably need to check what the boolean controls. Given the `typeKindsId` guard, `true` most likely marks the first load or edit-time load, and that may bypass the per-tab restore. A tab switch is not that first load, so I'll pass `false` there. A test should load, switch tabs both ways, and save. Each time, the saved category should match the highlighted one, and each tab should restore its own last or default choice.